In NpthManager, two private fields have misleading names. The one holding the NpthAlogConfigurator is called as if it were only a request interceptor, though it also takes the device id and alog settings. The ThrowableReporter field is named like an alog file strategy. Readers get confused about what each object does. Give them accurate names, with no change in behaviour.

NpthManager keeps one private NpthAlogConfigurator, currently called requestInterceptor. setRequestIntercept, setDeviceId and the overridden configure all forward to it, and the doc comment already says they share one configurator instance. The name only fits the first of those calls, so I'll rename it alogConfigurator to match its type and real job. The second field, alogFileStrategy, holds a ThrowableReporter and is used only by reportThrowable to call report. Its name suggests an AlogFileLister-style strategy, which clashes with the alogUploadStrategy parameter of configure. I'll rename it throwableReporter.

Both fields are private, so only the references inside this object need updating: the three forwarding methods and reportThrowable. Nothing else in the project should need to change, though it's cheap to search for any reflective access by name. I'm not changing types, initialisation or the public functions, so behaviour stays the same. A rename like this needs no new test. A compile plus the existing tests for configure, setDeviceId and reportThrowable delegation are enough to confirm nothing changed.